Every constant-valued annotation element class (int, byte, char, short, long, float, double, String) keeps its own copy of the constant pool index. Each also has its own setter and its own default-value setup. That is a lot of duplicated code. It should live in one place so all constant kinds behave the same and are simpler to maintain.

Right now IntWriter declares its own int index. Its index constructor calls super('I', constantPool) and then assigns the field. The no-argument-value constructor calls setValue(0), which stores constantPool.addInteger(0). The byte, char, short, long, float, double and String writers repeat the same pattern. I want BaseValue to hold the index and to take it through a constructor. Each subclass then passes it straight up. The default constructor chains through this(constantPool.addInteger(0), constantPool), so the pool entry is created before delegation. getValue keeps reading through constantPool.getIntegerInfo(index).

The setters no longer have a role once the index is set at construction, so I drop them. Any callers of setValue probably still need a check and an update, in this file and the sibling writers. The long, float and double classes can call a number() helper with no arguments now that the index lives in the base. A test should build IntWriter with a pool alone and confirm getValue returns 0. It should also confirm that an explicit index round-trips.